The conversation view model keeps a field called cachedRequestId that holds the live-state version the currently loaded messages were fetched against. The name is misleading: it is not a request id, and it is set after network fetches and incremental loads, not only when restoring from cache. Readers of the refresh logic, the event handler and the state controller have to work out what it really means. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today cachedRequestId is assigned from cached.version when a cached snapshot is restored. It is also assigned from liveState.version after a full refresh and after the path that merges fetched items by id. refresh() compares it with the current live version to decide whether it can take the cheap loadNewer path. That path needs the value to be nonzero and equal, latestMessageId above zero, and the fetch less than 600_000 ms old. So the field is the version of the data currently loaded. The name suggests a request counter and hides that. I am calling it loadedVersion.

It is internal and @JvmField, and other classes read it directly. The team event handler gates growth of latestMessageId on it being nonzero and equal to liveState's version. The state controller compares it against the repository's count to decide on requestRefresh. Both need updating in the same step. The handler's comment, which names the field, needs the new name too. The handler also has a local reqId that I will rename to loadedVersion. That matches the field and is clearer. Because the field is exposed as a plain JVM field, any other reader elsewhere in the project still needs a search before I finish.

This is a pure rename, so the type, default of 0L and every assignment site stay the same. No comparison changes. Existing tests should pass unchanged, apart from any that refer to the old name. A useful check is that refresh still takes the loadNewer path when the version matches and the data is fresh. Also check that the event handler does not advance latestMessageId while loadedVersion is 0.